The autowiring injector for ProfileActivity gets its SerializationService through an unclear helper, `a_2.b().a(...)`. Readers cannot tell what that call does. It should go through ARouter's public launcher API, matching how the rest of the app now routes and injects services.

Today `ProfileActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.b().a(SerializationService::class.java)`. That helper is imported from an opaque package whose meaning is unclear. The chain is probably the router singleton plus a service lookup by class. The clearest equivalent is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I'll swap the import and that one call. The rest of `inject` stays as it is: the cast to ProfileActivity and the reads of `user_id` and `tab_id` from intent extras with their current fallbacks. The LoginActivity injector gets the identical swap, so the two stay consistent.

In the other call sites, `a_2.b().a(path)` becomes `build(path)`. Here, though, the argument is a Class, so the matching public method is `navigation(Class)`, not `build`. A quick test should confirm that `inject` still fills `serializationService` and that the userId and tabId defaults survive when extras are null.